The reader example never shows a touch-screen event arriving over Bluetooth LE. A user can press a button on the reader while the SDK is waiting for the reply to some other command. When that happens, the screen event has to reach the app's screen callback before the reply, and a later request for the last button event has to return that press.

The example should use the device constructor that takes a screen-event callback and print each event it receives. When running over BLE with a screen, it should add an "ok" button, simulate a press of it while a reply is pending, and print the last button event. This lets the behaviour be checked by hand.

Today the example builds IDT_Device with only the listener, a null and the application context, so it never receives screen events. In the BLE branch it calls StandInBle.powerOn and throws away the handle it returns, which means it cannot later arrange a user action on the reader. I change construction to the overload with two nulls and a lambda that prints "screen event: " followed by the screen name and the object name. I also keep the StandInBle handle in a local variable, bleLink, which stays null outside the BLE branch.

For the scenario I need the press to land while the SDK has a command in flight. A plain press from the test thread before or after the call would not test interleaving. StandInBle now offers beforeNextAnswer, which runs a runnable when the next whole message arrives and before the reader answers it. I register StandInSettings.press(reader, screen, "ok", false) there, then call lcd_getButtonEvent. The press therefore happens during that exchange, and its unsolicited screen event goes out ahead of the reply. The lambda needs an effectively final copy of screen, so I copy it into a local variable first.

I guard the block with ble && screen != null. bleLink is non-null only on the BLE path, and the button needs a screen that was created earlier. Without the guard, the USB path or a run where screen creation failed would dereference null. The controller's responseFrame.clear() matters here as well, so that a read later in the same command sees only new frames.

The matching test in BleTransportTest should pin down the ordering. The screen event has to reach the callback before the reply, and lcd_getButtonEvent has to return "ok" on the right screen.